The animation classes use names that hide what they are: ColorValue is really Compose's AnimationVector, RenderContext is the TwoWayConverter, and SpecProvider is a finite animation spec. Rename these types throughout so the code reads like Compose's animation API and is easier to follow.

SpringSpec implements SpecProvider, and its vectorize takes a RenderContext. When tint is non-null, it passes tint through renderContext.converter and casts the result to ColorValue. It then builds a VectorizedSpringSpec from dampingRatio, stiffness and that vector. None of these names fits. RenderContext only holds a converter from values to vectors. ColorValue is a float array, not a color. The spec is a finite animation spec. So I'm renaming the types to TwoWayConverter, AnimationVector and FiniteAnimationSpec. Behaviour in SpringSpec does not change: a null tint still gives a null vector, and the same three arguments go to VectorizedSpringSpec.

The rename has to reach every user at once, or the build breaks. That means AnimationState's fields and constructor, AnimatedFloatState, VectorKeyframe, the VectorizedSpec signatures and their implementations, and the keyframe builder. VectorizedSpringSpec's constructor probably also needs to accept AnimationVector, and I still need to check that. A test should pin down that vectorizing with and without a tint yields the same spring parameters as before.